The player card class keeps the player's id in a field called mapId. Nothing about it has to do with maps. TableScreen, CardTable, GameManager and ParkScreen compare it against seat ids, the local player's id and the table owner's id, and use it to key chats. The name misleads anyone reading the seating, ready and menu code, and the comments repeat the wrong idea. The field and every use of it should carry a name that says it is the player's id. The comments should match. Behaviour must stay exactly the same.

In TableScreen, every Player2 card is matched to a seat through its mapId field. The card menu skips cards whose mapId equals GameMidlet.player.id or is -1. The item-copying loop gives the table's items only to the card whose mapId equals GameMidlet.myPlayer.mapId. readyUp looks up the local card with findPlayerCard(GameMidlet.myPlayer.mapId). The layout code sends the local card to its corner point. It stands other filled cards on their spawn point and searches the seats for a matching id, and it raises the owner's card when mapId equals ownerSeat. The tick loop does the same owner check. findPlayerCard itself is a linear search on mapId.

All of these compare the value against player ids: PlayerInfo seat ids, the local player's id and ownerSeat. So the field is a player id under the wrong name. That is the whole problem. The values and the logic are right, but the name points readers toward map or location data, and the comments say "mapId" where they mean "id".

I'm going to rename the field on Player2 to id and update every reader. I considered keeping mapId and only fixing the comments, or adding an id accessor next to it. Both leave two names for one value, and the misleading one would still be what the comparisons read. A plain rename is smaller and leaves one clear name. Other Player2 fields with unclear names probably deserve the same treatment. ParkScreen, for example, passes a kind field to the shop filter that is really a gender. That is a separate rename in that file, but the field belongs to the same class, so it moves together with this one.

The rename has to reach every file that touches the field, or the project won't compile. In this file that means the menu builder, the item-copying loop, readyUp, the layout loop, findPlayerCard and the tick loop. CardTable, GameManager and ParkScreen follow the same patterns. Further files probably read the field as well, so I'll search the whole project for the old name rather than trust a list. The comments that say "mapId" are updated alongside. A parameter elsewhere that is still called mapId, such as the one in GameManager's findSeatView, still needs a look. It can stay for now, but I should note it.

The edge cases are all about keeping meaning intact. The -1 sentinel for an empty card has to survive untouched. The mix of GameMidlet.player.id in the menu and GameMidlet.myPlayer's field in the layout and ready code has to keep comparing the same things. Player2 may already have a member or local named id somewhere, and a rename would then collide with it or shadow it. That needs checking before the rename is applied. The seat search in the layout still covers only the first four seats, and I'm not changing that.

Since behaviour should not move, a test should pin down a few outcomes. The card menu lists every occupied non-local card and excludes the local and empty ones. readyUp finds the local card and respects state 1. Layout puts the local card at its corner with its last position on the spawn point, and puts other filled cards on their spawn point. The owner's card is raised by 8 px and set to state 2, both in layout and when tick finds it in state 0.